The cart screen and the three order bottom sheets use misspelled and confusing names for the cart totals. The fragment keeps its totals in `quanity1` and `totalPrice1`, with locals like `quanity`, `price1` and `quaity1`. The bottom sheets take the item count through a method called `setQuality`, which reads as if it meant quality rather than quantity. Their `setPrice` parameter has the same name as a price view field. I want these names corrected and made consistent across the cart screen and all three bottom sheets, with no change in behaviour, so the code is easier to read and to search.

Right now the cart fragment adds up the rows it gets from the cart LiveData. Each row's `count` goes into a local called `quanity`, and `price × count` goes into `price1`. When the loop ends, both are copied into the fields `quanity1` and `totalPrice1`. Those fields drive the "₹ …" and "… Items" labels. The checkout click reads them too: when the quantity is 0 it shows the "There is no product" toast, and otherwise it opens the regular or rider bottom sheet, passing both values through `setQuality` and `setPrice`. After a delete, a synchronous DAO read sums the counts into `quaity1` to decide between the badge and the empty-cart views.

None of this is wrong in behaviour, but the names get in the way. The `1` suffixes only exist to dodge a clash with the locals. `quaity1` is a third spelling of the same idea. `setQuality` describes something the method does not do, since it stores an item count and writes "Price (n items)". The bottom sheets already call their own fields `totalQuantity` and `totalPrice`. So the fragment's fields should use those names, the locals become plain `quantity` and `price`, and the delete-time sum becomes `cartCount`. That name says what it is and keeps it apart from the observer totals. I'll also update the KDoc and inline comments that name the old fields, so they don't go stale.

On the bottom sheets, the setter becomes `setQuantity(quantity: Int?)`, and the `setPrice` parameter goes from `tvPrice` to `price`. The old parameter shadowed the `tvPrice` view field. That is why the body had to write `this.tvPrice`, and in the retailer QR code sheet the odd `this!!.tvPrice`. Once the parameter is `price`, the plain `tvPrice` refers to the field without qualification, and the shadowing trap goes away. I'm renaming rather than adding a `setQuantity` next to the old `setQuality`. Keeping both would leave two ways to do the same thing, and everything calling it is inside this app.

The three sheets are BottomSheetActionbarDetails, BottomSheetActionbarRiderDetails and BottomSheetRetailerQrcodeDetails. BottomSheetActionbarDetails and BottomSheetActionbarRiderDetails need the same rename, or the fragment's two call sites in `totalItemsPriceQuanityAgain` and `totalItemsPriceQuanityAgainRider` won't compile. The QR code sheet is not called from this fragment, so its callers still need a look, and so does any other screen calling `setQuality`. The compiler will flag any I miss.

The edge cases stay as they are. Both setters still write their labels before hitting the `!!` on a null argument. An empty list still resets both totals to 0 and hides the price layout. Before the first emission, `totalQuantity` is still 0, so checkout shows the toast. I'm keeping the duplicated loop in the empty-list branch as it is. Restructuring that logic is a separate change, and mixing it in would hide real edits inside a rename.

A test should pin down that totals are unchanged. Rows (50, 2) and (30, 1) should still show "₹ 130" and "3 Items". The sheets should still show "Price (3 items)", "3 items" and "₹250" for a price of 250. An empty cart should still give the no-product toast on checkout. A delete that empties the cart should still show the empty-state views.